The location tracker is hard to read and maintain because its calls to the Google API client and location request use names that are unclear, such as `b()`, `d()` and a bare `a(100)`. It also opens its permission rationale prompt through a dialog helper that no longer matches how the other screens show alerts. The tracker should behave exactly as it does today: the same connect and disconnect behaviour, 10-second and 2.5-second update intervals, and high-accuracy priority. It should say so in readable terms and use the same alert call as the rest of the app.

Right now `connect()`, `disconnect()`, `isConnected()`, `startLocationUpdates()` and `stopLocationUpdates()` all work through the unclear single-letter methods on `apiClient`. From how they are used, `d()` is the connection check, `b()` connects and `c()` disconnects. `getLocationRequest()` calls `a(10000L)`, `b(2500L)` and `a(100)`, and only the comments hint at the first two. I'll move these to the named Play Services methods: `connect`, `isConnected`, `disconnect`, `setInterval`, `setFastestInterval` and `setPriority`. Behaviour should not change. The `isRequesting` resets and the early exits stay where they are. `isConnected()` keeps its null guard on `apiClient`.

For the priority, I'd rather write `LocationRequest.PRIORITY_HIGH_ACCURACY` than keep the literal 100, so the intent is visible. The field itself is declared with the fully qualified `com.google.android.gms.location.LocationRequest`, though. I still need to check that the unqualified `LocationRequest` in this file resolves to the Play Services class and not the platform one. Otherwise the constant could be wrong or fail to compile.

The permission rationale path calls `app.appHelper.showDialog` with a title, a message, the code 12 and whatever follows. `PersonalDetailsFragment` and `NotificationSettingsFragment` are switching to `appHelper.showAlertWithButtons` with that same title, message, 12 and listener shape. So I'll use that here too, keep the arguments as they are, and confirm the signature still lines up.

A test should pin down these points. `connect()` delegates to the client. `disconnect()` only acts when the client is connected, and then clears `isRequesting`. The built request has a 10000 ms interval, a 2500 ms fastest interval and high-accuracy priority. When a rationale is needed, the prompt goes through `showAlertWithButtons` with code 12.